The database migration step that checks whether a talent profile is already stored leaves its query cursor open every time it runs. It should release that cursor after the check and query the database being migrated, while still seeding default permissions only when a profile exists.

In `a(db)`, the step that decides whether to seed default permissions runs `T0("SELECT * FROM talentProfile LIMIT 1")` and calls `moveToFirst()` directly on the result. Nothing closes that cursor, so each migration run leaks one. The call also goes through `graphql2`, but nothing in this method binds that name. I still need to check what it resolves to today, because it should be the `db` being migrated. I will bind `graphql2` to `db` at the top of the method. That way the existing call sites keep working without renaming each use.

To fix the leak I will wrap the query in `use { it.moveToFirst() }` instead of adding a manual close or a try/finally. With `use`, the cursor closes even if `moveToFirst` throws, and `hasProfile` keeps its meaning. It is still false on an empty table and true once at least one row exists. A test should run this step against an empty and a populated `talentProfile` table. It should check that permissions are seeded only in the populated case and that the cursor ends up closed in both cases.